In the help (incident) screen, a failed send can leave the progress indicator on screen. Opening the incident causes while the server is down gives no clear connection error. Reading the position for a help request keeps GPS updates running after the position is in. Users need clear failures and no wasted battery, and tests should hold these behaviours in place.

The help flow today ends a failed send on the msgHelpMeErroCausa dialog, and the existing test checks only that the dialog shows and that no event reached the other user. Nothing checks that the progress dialog is gone when that error shows. Nothing covers the causes list being requested from a server that cannot be reached. Nothing checks that the location listener the help screen registers is removed once a fix is taken. Those are the likely leaks: a progress dialog never dismissed on the error path, a network failure on the causes fetch that is dropped instead of reported, and a LocationManager listener that is never unregistered.

I'll first tighten the existing failure test with assertFalse(progressShown()). Then I'll add a test that stops the server, clicks layoutIncidentes, and expects the msgerrConexao toast with no progress left showing. A third test opens help and asserts that the shadow LocationManager has no location update listeners left. The app code has to match: it should dismiss progress on every error path, report a connection failure as the msgerrConexao toast, and remove the location updates in the callback that receives the position.